The implementation classes in the cppCpa20 impl package, such as OverrideMshActionBindingDocumentImpl, NamespaceSupportedDocumentImpl, CommentDocumentImpl and PartyIdDocumentImpl, are hard to read and review. Every type is spelled out with its full package path, so method signatures, casts and field declarations run very long and bury the actual logic. The classes also each carry a serialVersionUID constant that the rest of the cleanup leaves out. I want these classes rewritten in the ordinary short-name style, with no change to their behaviour or public API, so they are easier to maintain and diff.

Today OverrideMshActionBindingDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements the OverrideMshActionBindingDocument interface, naming both by full path. Its constructor takes a fully qualified org.apache.xmlbeans.SchemaType. The element name is held in a static javax.xml.namespace.QName called OVERRIDEMSHACTIONBINDING$0. The getter and addNew method both write out the complete path of the nested OverrideMshActionBinding type in the return type, the local variable and the cast. The setter passes the fully qualified XmlObjectBase.KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl. The nested static OverrideMshActionBindingImpl repeats the same pattern, and both classes declare a private serialVersionUID of 1L.

Nothing here is broken. The problem is noise: the fully qualified names make each line two or three times longer than it needs to be. The same shape repeats in NamespaceSupportedDocumentImpl, CommentDocumentImpl, PartyIdDocumentImpl and more classes in the package, so I am treating this as one consistent pass over the impl package, not a single-file touch-up.

I'll add imports at the top of each file. This one needs QName, SchemaType, XmlComplexContentImpl, XmlObjectBase and the OverrideMshActionBindingDocument interface. I'll then use the short names throughout. Classes with simple-content elements need more. CommentDocumentImpl also uses SimpleValue, XmlLanguage and JavaStringHolderEx, and PartyIdDocumentImpl uses XmlAnyURI, so each file imports only what it actually references. For the nested element type I'll write OverrideMshActionBindingDocument.OverrideMshActionBinding and not the bare inner name. It is still short, it shows which document the type belongs to, and it cannot be confused with the nested OverrideMshActionBindingImpl class. A wildcard import of the schema package would be shorter still, but explicit imports make each class's dependencies obvious and avoid clashes between the many similarly named document types in that package.

I'm also dropping the serialVersionUID constants so every touched class matches. This is the one part that is not purely textual. Without an explicit value, serialization falls back to a computed UID. Whether any caller relies on Java-serialized forms of these objects, and how the XmlObjectBase hierarchy handles serialization, still needs a look before I settle on this across the package. The QName namespace URI and local name strings must stay byte-for-byte identical. The synchronized(monitor()) blocks, the check_orphaned calls, the find_element_user and add_element_user calls with index 0 and the singleton setter kind also stay exactly as they are.

Edge cases are mostly about name resolution. An imported simple name must not shadow something the class already refers to unqualified. QName, SchemaType and the xmlbeans types are unambiguous here. Inside the nested impl class, the qualified Document.Inner form avoids any doubt about which OverrideMshActionBinding is meant. I also need to check that no file ends up with an unused import, or an import that collides with a same-named type in the impl package itself.

A test should pin down that the behaviour is unchanged. The project should compile. Parsing a CPP/CPA document through the factory should still yield these impl classes. getOverrideMshActionBinding should return null when the element is absent and the stored element when present. addNewOverrideMshActionBinding should append and return a usable element, and setOverrideMshActionBinding should replace the single occurrence. Round-tripping a document should give the same XML, with the element still in the cpp-cpa-2_0.xsd namespace. A similar check on CommentDocumentImpl and PartyIdDocumentImpl would cover the extra imports those classes need.